When a user taps an exclusive content item, the screen asks a static helper on the list adapter whether to play it or show the "media locked" dialog. That decision should come straight from the tapped item's own locked state, so the adapter no longer carries this logic.

Today the item click listener in `create()` assigns the tapped item to `locked` and passes it to `ListaConteudoExclusivoAdapter.handleContent`. When that returns false, it opens `ConteudoExclusivoVideoActivity` with the item. Otherwise it shows the alert built from `R.string.media_locked`, whose OK and cancel buttons invoke `ConteudoExclusivoDialogCallback` with 0 and 1. The item already exposes `getBloqueado()`. Routing through a static adapter method only obscures what the branch depends on, and it ties the activity to an adapter detail. I plan to keep the assignment to `locked`, since the dialog callbacks probably read that field later. The condition becomes a direct negation of `getBloqueado()`, with the same polarity the helper result had.

Before I drop the call, I still need to check whether `handleContent` did anything beyond reporting the locked flag. If it had side effects, they have to move elsewhere rather than disappear. If the helper gets removed from the adapter, any other callers need the same update. A test should confirm two things: an unlocked item launches the video screen with that item, and a locked item shows the dialog and sets `locked` to the tapped item.